The startup host-fetch helpers called in VpnlibCore are named hostWorkerStart, hostWorkerWait and hostWorkerSecond. These names do not say what each one fetches, and "Wait" does not wait at all. I want names that state what each helper fetches and that failures are ignored, with startup behaviour unchanged.

At init, VpnlibCore launches a coroutine on GlobalScope with Dispatchers.IO and calls three wrappers in order. hostWorkerStart fetches the API hosts. hostWorkerWait calls TrickyHostWorker.fetchCloudflareWebsocketHostname. hostWorkerSecond probably fetches the TXT DNS server list hostname, but I still need to confirm that. Each wrapper catches every Throwable, including cancellation, so it always returns normally. The names carry none of this. I could inline the TrickyHostWorker calls with try/catch at the call site, but that would clutter the startup block. Instead I'm renaming the wrappers so each name states its target, with a "try" prefix to signal that failures are swallowed.

The file that held hostWorkerWait now hosts the TXT list fetch. The Cloudflare fetch moves to a file of its own. The call order stays the same: API hosts, then the Cloudflare websocket hostname, then the TXT list. The old function names must disappear from every caller and import.

While I'm in this area, I'm tidying the local names in fetchApiHosts: answer becomes dohResponse, address becomes record, and mHostnameArr becomes hostnames. This is a rename only; the logic does not change.

A test should pin down two things: the three fetches still run in that order, and an exception thrown by any one of them neither stops the later ones nor escapes the coroutine.